The main task-list screen and the code around it are hard to follow because their names describe the wrong things. The list has a leftover numeric suffix. The two header views cached during scrolling are named as if they were a progress view and an error view. The scroll-idle flag is named as if it tracked a first load. The auto-login callback is named as if it logged the user out. The application's two login flags have their meanings swapped. I want names that say what each thing really holds or does, with no change to how the screen behaves.

Today MainActivity keeps its SmoothListView in a field called listView2, although there is no other list. Several helpers reach into the activity by that name: the scroll listener, both filter click listeners and the screen test. In the scroll listener, progressView caches the child at index 1 minus firstVisibleItem, which is the header at list position 1, probably the ad pager given the order the headers are added. Its top and height feed lastScrollY and threshold. errorView caches the header filter row at headerPosition, and its top feeds lastHeaderPos. firstLoad is simply set to whether the scroll state is SCROLL_STATE_IDLE. None of these names matches its content, and the comments have to explain around them.

The login side is worse. In onCreate, when a stored password exists, MainActivity sets BaseApplication.loggedIn to true before the request even starts, and passes a LogoutCallback. On success that callback sets initialized to true and loggedIn to false. On error it logs the user out locally and clears loggedIn. onResume then treats initialized as "the user is logged in" when deciding whether to refresh the message tip. So loggedIn really means a log-in is in progress, initialized really means logged in, and the callback's class name and its javadoc describe a logout that never happens.

My plan is a pure rename, not a restructuring. The list becomes listView. The cached headers become adHeaderView and filterHeaderView. firstLoad becomes scrollIdle. The callback becomes AutoLoginCallback, and its onError parameters get readable names. The in-progress flag becomes loggingIn and the completed flag becomes loggedIn. I considered moving the header caching out of the activity, or turning the two booleans into one login-state enum. But the fields are package-visible and written from several small listener classes, so either option would widen the change and risk behaviour shifts. Renaming in place keeps every assignment and condition exactly as it is.

The risky part is the BaseApplication pair, because the name loggedIn survives and gets a different meaning. Every current reader or writer of the old loggedIn must move to loggingIn, and every use of initialized must move to the new loggedIn, all in the same step. If one is missed, the code still compiles and the logic silently inverts. I need to search the whole project for both names. Code outside this screen probably checks initialized to gate logged-in features, and any logout path probably resets these flags, so those places need a look as well. The javadoc and the error-path comment in the callback should describe auto-login, not logout.

Beyond MainActivity, ListScrollListener, HeaderFilterClickListener and FilterClickListener need the new field names, along with the comments that mention errorView and firstLoad. LogoutCallback moves to a file named after its new class. MainScreenTest uses listView2 in its sort-tab flow, its pull-to-refresh step, and its loadMore and tapRow helpers, so it must follow. The null-then-retry lookup for the header views and the early return while idle with a negative lastScrollY remain as they are.

The tests should confirm nothing moved. The existing screen test should still pass unchanged apart from the field name: the header sort tab scrolls the bar up and opens the panel, pull-to-refresh refetches, load-more works, and row taps work. A focused check on the callback would also help. Success should leave loggedIn true and loggingIn false, and an error should leave loggingIn false. onResume should refresh the tip only when loggedIn is true, and clear it otherwise.